Forms lose or trap what the user has typed in three situations. On the subject-in-semester form, when the user picks a different component from the list (F5) during an update, F10 reports that the record no longer exists, and the change cannot be saved. On the institution-parameters form, a new entry does not start with the default times it should. On the person form, saving someone without a surname gives no clear message about the missing field. Each of these should either save the user's input or say plainly what is missing.

In `ClassicForm`, `setValue(FormField, long)` always hands `Long.toString(vrijednost)` to the wrapper field. That suits numeric columns. For date and time columns the number the callers pass is probably a moment in milliseconds. Turned into a decimal string, it is presumably not read as a date, so defaults such as the starting times on the parameters form never show up. The fix is to check whether the wrapper field is a `DateField` or `TimestampField` and, if so, set a `new Date(vrijednost)`. Every other field keeps the string conversion. I also need to confirm that `java.util.Date` is imported in this file.

The trapped update comes from `zakljucaj()`. It calls `wrapper.lock()`, which builds its condition from the wrapper's current primary-key values. If the user edits a key column during the update, for example by choosing another component with F5, the lock looks for a row that does not exist yet. The form then says the record was deleted and the user is stuck. The lock, the UPDATE and the DELETE all need to find the row by the key it was read with, not by the key as edited. The cursor's current row (`dbcursor.getCurrentRow()`) still holds the values as read. So `zakljucaj()` passes that row to a new `RowWrapper.setProcitaniKljuc` before locking.

On the wrapper side, I copy the matching fields of this wrapper out of the row into a saved key. `getPrimKeyCondition`, `update` and `delete` use that saved key when it is set, and the current key otherwise. `setModRecording` and `delete` clear it so it cannot leak into a later operation. While recording modifications, `update` must also write changed key columns into SET, otherwise the new component would never be stored. Forbidding key edits during an update or re-reading the row would be simpler. But the form deliberately offers the key through a list, and re-reading would throw away exactly the value the user chose. If the cursor has no current row, the saved key stays null and behaviour falls back to the current key.

For the missing surname, `defaultAfterInsertCheck` and `confirmUpdate` only transfer pending input and then run the hooks. A null in a non-nullable column is left for the database to reject. I add a check that runs after `processPendingFieldInput` and before `afterInsertCheck`, and before `afterUpdateRowCheck` and `afterUpdateCheck` on update. It looks for a field that belongs to this form's wrapper, is bound, is not nullable, is null and is editable by the user. If it finds one, it shows "Obavezni podatak nije upisan.", moves focus there and stops.

The check skips key fields, because hooks may still assign keys. It also skips fields of other wrappers and non-editable fields, which the user cannot fill anyway. One risk remains: a hook that fills some other non-key, non-nullable column will now be pre-empted. It is probably worth checking forms that rely on that.

Tests should cover the three scenarios end to end. Read a row, change the component via F5, press F10, and assert that the row now carries the new component and the old row is gone. Open parameters insert and assert that the default times appear. Try to save a person without a surname and assert the message and the focus.